The player's observer API has grown inconsistent. The same "broadcast a playback state" call appears as sendState in one fragment, setState in another and notifyObservers in a third. Listener registration, callback names and the ad and program-request entry points also use mixed names that hide what they do. Anyone reading or adding a player screen has to learn several names for one action. Mismatched callback names also make it easy to implement the wrong hook. The goal is one consistent, descriptive naming across the player observers and every fragment that uses them, with no change in runtime behaviour.

This online player fragment talks to several singletons. It calls PlayControlManager.getInstance().sendState(3) when the network is unavailable before playback, in onStop, and when the connection switches to mobile data while a video is playing. It calls sendState(2) when the look-back pause button is pressed. The subscribe button calls EpgListener.notifyPay with the play type, the VOD and the series index. The fragment receives results through onPayCallback and player state through onPlayerState. Ad clicks go to AdManager2.showAdDetail(true, urlLink).

The problem is that these names drifted independently. VodBottomKitFragment uses setState on PlayControlManager for the same broadcast. TimeShiftController uses notifyObservers for it. This fragment uses sendState. Callback names such as onPayCallback and showAdDetail describe the call poorly: one really delivers a chosen program back to the player, and the other opens an ad link. I am settling on one vocabulary everywhere. State broadcasts become notifyState. The state callback becomes onPlayerStateChanged. The EPG request and its answer become requestProgram and onProgramSelected. The ad entry becomes openAdLink.

I could keep the old methods as thin deprecated aliases forwarding to the new ones, but that keeps several names alive for one action, which is the confusion I am trying to remove. A straight rename is better here. Because the callbacks carry @Override, any implementer I miss fails to compile instead of silently never being called. This matters for onPlayerStateChanged and onProgramSelected, which other controllers such as TimeShiftController also implement.

Behaviour must stay identical. The state codes are unchanged: 3 for the error, stop and mobile-network paths, and 2 for the pause click. The mobile-network branch still sends only when isVideoPlaying() is true. The requestProgram arguments keep the same order and the same -1 trailing value. The onProgramSelected body still branches on payType == 1. Both ad switch groups, 14/19 and 15/20/31, still pass true and urlLink. The Log and Logs lines inside the renamed callbacks stay as they are. Outside this file, the interfaces and singletons that declare these methods have to change in step. That includes PlayControlManager, EpgListener, AdManager2 and the player-state callback interface. Other fragments move to registerObserver and unregisterObserver and switch their own state calls to notifyState. Any remaining callers of the old names elsewhere in the project still need a search before I finish.

A test should show that a notifyState call reaches registered observers' onPlayerStateChanged with the exact integer passed, for values like 2 and 3. It should also show that requestProgram results in onProgramSelected receiving the same type, VOD and position. Beyond that, a clean build is the main guard: a leftover old-named override or caller should fail there.